The team tab fragment identifies its three list requests (newest, weekly ranking, recommended) with bare numbers 10, 11 and 12. These numbers appear in several places: the sort-type mapping, the first request, and the chain that starts each request after the previous one succeeds. Nothing ties them to what they mean, so a reader has to decode them, and a mismatch would silently break the chain. The list types should be referred to by name everywhere, with exactly the same request order and behaviour as today.

Right now `getListSortType` maps 10 to "date", 11 to "week_ranking" and 12 to "recommend". When there is no team to fetch, the fragment calls `requestTeamListData(12, false)`. After the my-team response it starts the chain with `requestTeamListData(10, true)`. The "tab" list handler then fills `newTeam` on 10 and requests 11, fills `rankingTeam` on 11 and requests 12, and on 12 passes the event to `processResponse`, which is the only path into items and paging. The numbers are the entire contract between requests and responses, and nothing in this file says what they stand for.

The event class that carries `listType` probably already declares named constants for these values, so I will use `TeamListEvent.TYPE_NEW`, `TYPE_RANKING` and `TYPE_RECOMMEND` rather than adding private constants or an enum here. Local copies would leave two sources of truth, and an enum would mean changing the event and every other place that sets or reads `listType`, which is more than this cleanup needs. I still need to check that those constants really equal 10, 11 and 12 as they pair here (new with date, ranking with week_ranking, recommend with recommend). Otherwise the sort strings or the chain order would change without any warning.

Behaviour should not change at all. The initial sort of "date" stays for unknown types, the chain order stays new, then ranking, then recommend, and only the recommended list reaches `processResponse`. I also want to search the rest of the project for other literal 10/11/12 uses tied to `listType`. A useful test checks that each named type maps to its sort string and that a successful response for each type triggers the correct next request.